The competition detail screen no longer builds against the rest of the presentation layer. The base activity, the stats view model, the domain competition details and several shared components (empty state, icon button, live games button, phase card, selection dialog, remote image, snackbar, live stats activity) have moved or been renamed. The screen should build against their current forms and keep behaving as it does today: retry and initial load, opening live games, phase selection, the sponsor row with link and logo, and the error snackbar. Until then the feature cannot ship.

Right now the screen reads the old API everywhere. It imports BaseActivity from the old package, gets the factory through getComposeViewModelFactory(), and collects stateFlow and effectFlow from FollowedCompetitionStatsViewModel. It sends actions through handleAction and reads organizerName, organizerUrl and organizerLogoUrl off the details. It also calls components by their old parameter names: imageResId on EmptyView, liveGamesCount and onClick on LiveGamesButton, item and onTap on CategoryPhaseCard, onSelect and onDismiss on the dialog, text1 on the snackbar. None of these match what the project now exposes, so the file fails to compile. This is not a logic bug.

The sibling pages show the same pattern. BaseActivity now lives under app.base and exposes composeViewModelFactory as a property. EmptyView takes title, and the snackbar controller takes message. I follow that. The stats view model is renamed to state and events with handleEvent. I can't assume that for every view model, though, because CalteTraViewModel and SearchCompetitionsViewModel still use handleAction while PhaseGamesToTrackViewModel uses handleEvent. So I go by FollowedCompetitionStatsViewModel's own surface and not a blanket rename.

The larger swaps replace components rather than rename arguments. IconTextButton goes away in favour of the outlined icon button from the molecules package, which takes iconRes and has no iconSize parameter. I drop the explicit BsaTheme.sizes.icon. That probably changes nothing visually, but it is worth a look on a device. PhaseDetailsContent gives way to PhaseTabLayoutView, called with the same details and phase, and the KDoc reference moves with it. LiveGameStatsActivity now builds its intent through newInstance, in both the single-game path and the dialog path. On RemoteCircularImage the mode becomes DISPLAY and the size DEFAULT, the reverse of before. I need to confirm those constants in the two enums mean the logo renders as it did.

The domain details now speak of a competition sponsor: competitionSponsorName, competitionSponsorLink and competitionSponsorRemoteLogo. The behaviour around them has to stay the same. The whole row appears only when the name is non-empty. A tap opens the link only if it is non-null. The logo is left out when its URL is null or empty while the name still shows. The inline comment above the click still says organizerUrl, which I may want to tidy. Phase selection now compares phase.id against selectedPhase?.id, so I should check that id is the same identifier phaseId was. Otherwise the highlighted card could drift from the selected tab.

Other invariants must survive too. The live games button appears only when the list is non-empty. With exactly one game it opens that game directly, and with several it sets isExpanded so the dialog shows. The dialog renders only while expanded with a non-empty list, and dismissing it clears the flag. The initial LaunchedEffect and the retry callback both send Load before FetchCategoryPhases with the captured competitionId. The context cast to BaseActivity remains a hard precondition. Beyond this file, the callers and the hosting activity need to compile against the same renamed types, and the other pages are being moved the same way.

For tests, compiling is the first gate. A Compose UI test should assert three things. First, one live game starts the stats activity with its liveGameId, and two games show the selection dialog. Second, the sponsor row is absent when the name is empty, and the logo is absent when only the logo URL is empty. Third, tapping a phase card selects that phase. A view model test with a fake should check that retry sends Load then FetchCategoryPhases in that order, and that a ShowError event produces an error snackbar with the unknown-error text.